On the clothes size edit screen, adding, renaming or deleting a size group does not work properly. The list does not reliably refresh, the open dialog stays up, and rename and delete are crossed. Each action should take effect at once, with the list showing the result.

The `EventType` aliases in `ClothesSizeEditDataSource` are crossed. `queried()`, `loadSuccess()` and `sizeGroupsWhat()` return `dataCode`, and `success()`, `sizeGroupType()` and `sizeGroupsType()` return `successCode`. `saved()` also returns `successCode`, the same value as the query-success type. The activity's handler checks the message kind against these aliases, then branches on `success()` to replace the adapter data, and otherwise toasts and refetches. So a query result and a saved change probably land in the wrong branch. I will swap them: the result aliases become `successCode`, the query-success type becomes `dataCode`, and `saved()` becomes `subscribedCode`, so the start of a change tells the screen to close the open dialog. I still need to check that the repository emits the codes this way.

The activity also needs fixing. Its update-type listener calls `deleteSizeGroup` and its delete-type listener calls `updateSizeGroup`, so those two calls swap. Its comment on the else branch should say that a saved change is toasted and then refetched. A test should go through the screen. A blank name keeps the dialog open and shows the empty-name toast. Adding, renaming and deleting should each update the list. A deleted group should stay in the table marked inactive (`sIsActive` set to N) rather than removed.